The Robolectric UI tests each carry private copies of the same small helpers. ParkingSmsTest scrolls a RecyclerView and waits for a row's view holder in two places, taps the negative button of the latest AlertDialog by hand, reads SweetAlertDialog text with its own helper, and reaches into the decor view to tap home-screen tiles. CarToolsTest and QuoteTest repeat much of this. The copies drift apart and make each test harder to read. The parking SMS tests should use the shared test base for these steps, with no change to what the tests check.

ParkingSmsTest opens the car-tools section by clicking R.id.home_screen_cartool under main.getWindow().getDecorView(). It picks an emirate by looping over the SelectEmirate list, calling scrollToPosition, waiting until findViewHolderForAdapterPosition returns a holder, and taking its itemView. logRow does the same wait against the schedule log's recycler. specificTime casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_NEGATIVE, then idles. A private dialogText reads the content of a showing SweetAlertDialog. The header back button is clicked through the decor view as well.

None of this is specific to parking. AppTestBase now has root(activity), screen(activity), and home(main, section), which clicks a section inside the current fragment's view and returns the new screen. It also imports Dialog, AlertDialog, SweetAlertDialog and RecyclerView, which probably means it hosts the shared row, dialog-button and dialog-text helpers. I want ParkingSmsTest to use those instead of its own copies, as CarToolsTest and QuoteTest are doing alongside this.

The row lookups become item(list, i) and item(<schedule recycler>, position). I still need to check that item scrolls to the position and waits for the holder the way the inline code does. SelectEmirate rows may sit off screen, so the loop depends on that scroll. The dialog tap becomes press(DialogInterface.BUTTON_NEGATIVE). That only works if press acts on the latest dialog and idles afterwards, because the next line reads the TimePickerDialog from ShadowDialog.getLatestDialog(). The positive click on the time picker stays inline, since it targets that specific TimePickerDialog. I remove the private dialogText, and with it the Dialog and SweetAlertDialog imports, assuming the callers resolve to a base-class version with the same meaning: the content text when a SweetAlertDialog is showing, otherwise an empty string. That needs a check, or the assertions that compare against an empty string would change.

One difference needs care. home() clicks inside screen(main), the current fragment's view, not the whole window. The cartool tile lives in HomeFragment, which should be the current fragment right after sign-in, so the lookup should still find it. If sign-in left a different fragment on top, the click would fail with a missing view, not silently tap something else. The back button stays a window-level lookup through root(main), because the header belongs to the activity, not the fragment.

I keep the edit mechanical. I don't fold specificTime or the emirate search into the base class, because they are parking-form details. The AlertDialog import stays in this file since other code there may still use it.

No new test is needed. The existing ParkingSmsTest cases are the check: they must pass unchanged. That covers selecting each emirate by title, setting a specific time through the negative-then-picker flow, reading log rows by position, and the back-button reset of the Assisttype, Senderplatecode, Senderplatenumber, SenderSchedule and SenderNoodhours preferences to "0". If any of them starts timing out in a wait, the likely cause is a difference in how the shared helpers scroll or idle.